The root-commentor search strategy holds its internal lookup condition in a local called `commentSearchCondition1`. The name says nothing about what the object is for, and it reads like a leftover numbered copy of the caller's condition. Other comment-module code is being cleaned up in the same pass, with clearer parameter names and typo fixes. This local should get a name that says it drives the strategy's own sub-queries, so readers don't confuse it with the outer search condition. Behaviour must not change.

In `RootCommentorStrategy`, the code builds a fresh `CommentSearchCondition` and uses it twice. First it is filled with `rootCommentorItems` (which include an "isnull" check) to fetch root comments through `pageQueryAdvancedSearch` with `new Page(1, Integer.MAX_VALUE)`. If that returns anything, the same object is loaded with `childrenCommentorItems`, an "eq" match against `rootCommentIds`, and queried again for the children. The children's ids are added to `rootCommentorCommentIds`. The name `commentSearchCondition1` hides all of this. It looks like a second copy of the main condition, when it is really a scratch condition whose params are never set, as the existing comment says.

I'll rename it to `subQueryCondition`, because that describes its role for both the root query and the children query. I'll keep reusing one object instead of creating a second condition for the children query. Splitting it would be a structural change with no benefit, and since `setCommentSearchConditionItem` replaces the item list, reuse already behaves correctly. The rest of the cleanup, which renames parameters in the top-comment, util and upvote services, has nothing to do with this local. It stays a pure rename inside the method.

The variable is local, so no callers or other files need to change. Both DAO calls have to be updated together so nothing still points at the old name. The build compiling cleanly is the main check. Any strategy test that checks that children of matching root comments appear in the resulting id set should still pass unchanged. If no such test exists, one would be worth adding, because it pins down the two-step lookup the rename must not disturb.